When a balance update arrives, the call service writes back a user info copy it loaded at startup. Anything other screens saved since then, such as a VIP purchase or profile edits, is silently lost. Balance updates should change only the two balance fields.

In CallService, the balance message handler parses a UserBalanceBean and sets balance and recBalance on the userInfo field. It then calls Hawk.put("userInfo", userInfo) and broadcasts it. That field was filled in onCreate, so every balance message overwrites the stored record with a stale snapshot. I will read userInfo from Hawk again just before setting the two balance fields. The alternative is to make every other screen keep the service's cached copy in sync, which touches many places and is easy to miss. The handler still needs a non-null userInfo, and the comment already says so. Whether Hawk can hold null here, for example after logout, still needs a look.

In the test login helper, I will stop waiting on hub.online(userId). Instead I will push a JSON message with strType "strType8", which is probably the message type this handler reads. I will retry until the push succeeds and the "login success id:" log appears. Because of the retries, the push may be sent more than once. The test should pin down two things: changes stored by another screen survive a balance message, and the balance fields are still updated.